In ReportTemplatesManager, the template recompile routine that walks a model directory keeps its count of successfully compiled templates in a variable named `count2`. The name is unclear, and there is no first counter it could be the second of. Give it a plain name so the method reads clearly. Behaviour and return value stay the same.

`recompile(domain, path)` loops over the files in the directory's FileInfo. It skips anything `isTemplateFile` rejects, and calls `compile` only when `needsRecompile` says so. It bumps a counter after each compile that succeeds. A failing compile prints a message and is not counted. The method then returns that counter. The counter is called `count2`, which suggests a first count or an earlier variant that does not exist in this method. That makes a reader wonder whether some other tally was meant.

I am renaming it to `count` everywhere inside the method: the declaration, the increment in the try block, and the return. It is a local variable, so callers are not affected and nothing outside the method has to change. Logic, skip conditions and the error message all stay as they are. A test would only need to confirm that the return value still equals the number of templates that needed recompiling and compiled without an exception.